The ice-cream matching activity no longer builds against the rest of the project. Its drag-and-drop callbacks still use old method names, while the shared drag listener contract and the other activities now use handleDrop and onDragFinished. The bar-reveal and cone-reveal animation helpers also expect per-round state on this activity that it does not have. I want the activity to compile again with its existing drop behaviour unchanged. The reveal animations should show each option cone once per round and fill the bars in order. Sounds should stay quiet while the app is paused.

The activity currently overrides onCorrectDrop(target, dragged) and onDragCancelled(). The other activities that implement the same listener have moved to handleDrop, onDragFinished and onDragEventReceived. So these overrides no longer match anything, and the @Override annotations break the build. The fix is a rename only. The body of the drop handler, which compares the dragged and target tags and sets the stick image and the number text, stays as it is. onDragFinished stays empty.

The bigger gap is the animation helpers. BarRevealAnimationListener now works on scoop2Layout, barDrawableIds, slideLayoutIn, praiseSoundIds, isPaused and option3Value, which the activity already has. It also reads and advances barIndex and revealedBarCount, which the activity does not declare. The cone reveal (AnimatorUpdateHandler type 7) probably needs three option views, a "still to show" flag for each, a mute flag and the target count.

I could rewrite those helpers to use option1Layout and its siblings directly. I would rather give the activity the names they expect. I declare firstItem, secondItem and thirdItem and point them at option1Layout, option2Layout and option3Layout right after those views are found, so they are the same objects. I add firstPending, secondPending and thirdPending, plus targetNumber, isMuted, barIndex and revealedBarCount. I also declare scoopAnimator, secondBarAnimator and thirdBarAnimator. The helpers probably store their running animators there, though which helper uses which one still needs a check.

Per-round state is the main edge case. The bar listener increments barIndex and revealedBarCount. The cone reveal should show each cone only while its flag is set. If none of this is reset, the second round would index past the bars and skip the cones. So the round setup, where roundEndedFlag and answerPendingFlag are already set, also sets all three pending flags to true and both counters to 0. targetNumber is set to option1Value at the point where the three choice values are read. isMuted follows isPaused: onPause sets both to true before stopping soundPlayer, and onResume sets both back to false.

Tests should cover these points:
- The activity still satisfies the listener.
- A matching drop still shows the stick image and the tag text.
- Starting a round resets the pending flags and both counters.
- targetNumber equals the first option's value.
- Pausing sets isMuted and isPaused, and resuming clears both.
- Over a full reveal, barIndex counts up through the second column, and the last bar gets the top images.